Programs keep injecting modules by their old cryptic class names, such as ua3Bua3, ua3MUB and ua3K01. Many of these live in a catch-all XX package or under Bua3, which makes it hard to tell what each dependency is for. Those modules are being renamed and moved into meaningful packages. The Aua3Aua3A0 program needs to point at the new names so it still compiles and wires up the same collaborators as before.

Aua3Aua3A0 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3K01 from XX, and injects them into the fields bua3, mub and k01. Those classes are being renamed across the codebase. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, still in MU, and ua3K01 becomes PeriodInquiryModule in module.inventory.gen. Once that happens, the old imports no longer resolve. This program only needs to follow the rename: swap the three imports and the three field types. I keep the field names bua3, mub and k01 so that every existing use in the body stays as it is.

Other programs also touch members that were renamed on BaseModule, such as b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. I still need to check whether this program's body reads any of those data structures, or any renamed member of the K01 module, because those references would break too. The ua3FUN, ua3G54 and ua3Aua3A injections stay as they are. A clean compile plus an injection smoke test that confirms all three fields are non-null would pin this down.